In the camera player, when a permission the user previously denied is needed for snapshot or video recording, the explanation dialog should appear over the player so the user can read why it's asked. Today that reason dialog does not appear properly.

In Ys7PlayActivity, the two permission requests behind the snapshot and video-record actions each register a RationaleListener. Its showRequestPermissionRationale builds AndPermission.rationaleDialog with getApplicationContext(). A dialog built on the application context has no activity window token. So when the system says a rationale should be shown, probably after an earlier denial, the dialog either fails to show or is not attached to the player's screen. The fix is to pass the activity itself, Ys7PlayActivity.this, in both listeners. An anonymous-class this would be the listener, not a Context, so the qualified this is needed. Wrapping the application context in a theme would not supply a window token, so that approach would not help.

Both call sites need the same change. A test should deny CAMERA and force shouldShowRequestPermissionRationale to true. Then it should click SnapShot and VideoRec in turn. After each click, it should check that the latest dialog is showing and that its window attributes carry a non-null token, then dismiss it before the next click.